The products-to-colour-collection DAO interface declares its query methods as returning `io.reactivex.k`. That name is unclear, and callers cannot see that these are RxJava Observables. The DAO and the code that depends on it should use the proper reactive stream type, so the persistence layer reads correctly and stays consistent.

At present `ProductsToColorCollectionDao` imports `io.reactivex.k`. It declares `getAllCollectionsForProductAndMarket`, `getCollectionId`, `getCollectionDetails` and `getCollectionDetailByCollectionId` as returning `k<...>`. The implementation calls `RxRoom.a` to build its streams, so these are RxJava Observables. The interface should say `Observable` outright, with the `io.reactivex.Observable` import. `deleteAll` and the `BaseDao` extension stay as they are, and the parameter lists keep the same types.

The interface cannot change alone. `ProductsToColorCollectionDao_Impl` has to override the same signatures, and its body also calls short names such as `RxRoom.a`, `_stmt.l()`, `_statement.c()` and `CursorUtil.a`. Those need the Room names `createObservable`, `executeUpdateDelete`, `release` and `getColumnIndexOrThrow`. `ProductsToColorCollectionRepository` passes these types straight through, so its return types change too. `ColorDao_Impl` has the same naming problem and is worth fixing in the same pass. Other callers that store these results probably need a look. A test should check that the project compiles and that each DAO method still emits the expected rows from an in-memory database.